In the device discovery code, the parsed probe reply sits in a variable called `object`, and the hex-to-text helper uses `str` for each two-character chunk. Both names are vague and hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In the discovery loop, each received datagram's bytes are hex-encoded, converted back to ASCII by `hexToAscii`, and parsed with `XML.toJSONObject`. The result goes into a local named `object`, and its "ProbeMatch" child is pulled out and stored in `hkIpc` under the sender's host address. Replies without that child throw and are ignored. The name `object` is too generic for the parsed reply, so I'll call it `reply`. Inside `hexToAscii`, the loop takes two characters at a time with `substring(i, i + 2)` and parses them base 16. `str` doesn't say what it holds, so `hexPair` fits better.

Both variables are locals, so renaming them touches nothing outside their scopes and doesn't alter control flow or what gets stored. I'm not attempting any other fixes here. Existing tests for the discovery and hex conversion paths should pass unchanged.